The tests for the "My" pages only walk the happy paths, so nothing guards how those screens behave when things go wrong. A failed scroll load should be retried for the same page, not skipped. A review edited while the server can't be reached should keep what was typed, report the network error and save nothing. The app should ask for a login when the user is logged out. Leaving the page before its answers arrive must not leave dialogs, navigation or broadcast listeners behind. These pages should also be checked for requests sent over plain http.

Right now `pagesTo` is a static helper that checks a list shows its first page, scrolls to the end once, and then expects every row and no more data. That only works when every load succeeds. If the list moves its page counter forward before the answer comes back, a failed load would skip a page, and no test would notice. The review edit test clicks OK once and expects "评价成功！". Nothing covers OK with no reachable server, or OK after the login is gone.

I need a way to make requests fail on purpose without adding a mock layer. The app reads its backend address from `Backend.BACKEND_PROPERTY`, so I can point that property at a local port that nothing listens on, run one step, and put `backend.url()` back in a finally block. This keeps the real request code in play, which is the point of these tests. `pagesTo` becomes an instance method because it needs that helper. Before the successful scroll it does one failing scroll and checks the row count hasn't changed. Every caller then gets the retry check for free.

For the review edit, the failing click should give the toast "网络不给力呀！". The page must not finish and its result code must stay 0. A second click then saves as before. Once the main flow is done, I open the editor again, clear the login with `setLogin(null)` and press OK. The next started activity should be `LoginActivity`.

Several other paths get their own checks. On my routes, a scroll answered with a login timeout (forced with an expired token, then restored) must end the load. The following `pagesTo` still expects ten rows and then twelve, so the same page is asked for again. A pull-down refresh after removing the user's guide data must stop refreshing. On sign-ups, choosing the shown group again must reload page 1 for that group. Eleven bookings give a second sign-up page, and the load-more button needs the same fail-then-retry check. A route started with an empty `group_list` must send no request when the dialog's OK is pressed. Leaving the page early is covered by driving `MainActivity` through an `ActivityController`. I start two row clicks whose answers wait on the main looper, then pause, stop and destroy it before idling. After that there should be no progress dialog showing, no started activity, and no receiver for the Circle_Visible broadcast.

On plain http, the test backend probably records cleartext requests in `backend.cleartext`; I still need to confirm that. A small helper asserts that no recorded request begins with the given prefixes. The order test runs its own booking and paying first, so it clears that list before its own part. That way only its own requests count.

Some of these tests may fail until the activities handle these cases. That is intended, because the tests should fix the expected behaviour. The key checks are row counts that stay the same after a failed load, the same page asked for on retry, the exact toast text, and no leftover dialog, navigation or receiver after destroy.